The shared helper class in the `com.veepoo.protocol` package is called just `d`, so calls like `d.e()` for the device type string or `d.t(...)` for logging an exception say nothing about what they do. It should have a descriptive name that every caller uses, and nothing should behave differently.

This fragment calls `com.veepoo.protocol.d.e()` in two `when` expressions. The first picks the dial adapter from a device type string such as "DEVICE_CRP". The second decides whether the background option shows, using values such as "DEVICE_FUNDO" and "DEVICE_OPLAYER". Other files call the same class for `t` (logging an exception with a message), `j` (a Realm query) and `n` (a colour and view pair). The one-letter class name makes every call site hard to read, so I am giving the class a descriptive name, `OneLineHelpers`.

I am only renaming the class. The members `e`, `t`, `j` and `n` keep their names and signatures, and I am keeping the fully qualified call style rather than adding imports or aliases, so the edit stays mechanical. Every reference has to move together or the build breaks: this fragment, `ClockFaceFragmentIC`, `WatchfacePresenter`, the sleep, distance and goals fragments, the services, and any further callers. Reflection, Java callers and shrinker keep rules that name the old class probably also need a look. Beyond a clean compile, a check should confirm that the adapter choice and the background toggle still follow the same device type strings.